The palette colours used for drawing (lightSurface, darkSurface, accent, disabled) and the withAlpha helper live on ColorStop. That name describes a single gradient stop, not a shared set of theme colours and colour utilities, so call sites like ResultHandler2's card drawing and AccountOptionRow's selected background read misleadingly. The palette and helper should sit under a name that says what they are, with rendering exactly as it is today.

Today ResultHandler2 paints its card from ColorStop. A style string starting with "#" is parsed through ListMenu.parseColor, with ColorStop.lightSurface as the fallback. Any other style fills with ColorStop.darkSurface. When flag is set, a diagonal is drawn in ColorStop.accent. The 0.75 dp outline uses ColorStop.withAlpha(0.4f, theme.secondary). None of this is about gradient stops. ColorStop has simply become the catch-all for shared colours, which hides where the palette lives. I'm pointing these references at BorderStyles instead, and I probably need to check that BorderStyles actually holds the same constants and a withAlpha with the same (alpha, colour) argument order, so every value stays identical. I could rename ColorStop itself, but anything that really is a gradient stop would then end up with the wrong name. Moving only the palette members keeps each type honest.

It is a pure reference swap, so the logic stays the same. The "#" check, the parseColor fallback, the corner radius, the 2 dp insets of the accent line, the stroke width and the draw order (fill, then line, then outline) all remain. Every other caller has to move at the same time, such as AccountOptionRow's use of withAlpha(0.18f, theme.primary) and disabled. I should also search for any leftover ColorStop palette references that would stop compiling. A test should pin the colours resolved for a "#" style, for a non-"#" style and for the flag line, plus the outline alpha, so they match the values ColorStop gives today.